Our fragments and view holders still cast every findViewById result to the target view type, as in RefundConfirmationFragment's bindViews. Since findViewById now infers the type from the assignment, these casts are redundant noise and trigger lint warnings. Clean them up across the codebase without changing behaviour.

Right now bindViews in RefundConfirmationFragment looks up packageNumberText, dateText, headerText, descriptionText, amountText and refundButton, explicitly casting each to TextView or Button. The generic findViewById signature infers the return type from the field being assigned, so the casts add nothing. The same pattern appears in PackageNumberFragment, DepositListFragment, TransactionListFragment and several view holders, so I'm applying the same cleanup there rather than leaving the project half-converted. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the implicit cast.

One case needs care. Where findViewById is passed as a method argument instead of assigned, as in the ErrorView constructor call in DepositListFragment, there's nothing to infer the type from. So those casts to ViewGroup and TextView stay. There's no logic to test, so a successful compile and the screens inflating as before are enough.